The live title view passes the audience and like counts to `FormatUtil.transfor` through casts that do nothing, and this adds to the pile of redundant-cast warnings being cleared across the app. The casts should go, and the displayed counts must stay exactly the same.

Both count setters in the title view strip commas, parse the string with `Integer.parseInt`, and at or above 100000 hand the number to `FormatUtil.transfor` wrapped in an `(int)` cast. In the like-count path, `count` is declared `int` in the same statement, so that cast is plainly a no-op. `audience` gets its value from `Integer.parseInt` too, but it is declared elsewhere. I still need to check that it is an `int`. If it were a `long`, dropping the cast would either fail to compile or pick a different `transfor` overload. So this is cleanup that changes no behaviour, not a fix. I could change `transfor`'s signature or the variable types instead, but that is a wider change than the warnings call for.

Nothing else in this file needs to change. The threshold, the text shown below it with commas left in, and the `NumberFormatException` path on non-digit input all stay as they are. A test should fix the output at 99999 and at 100000 for both audience and likes, so it can confirm the formatted strings match the current ones.